The home screen's location and weather code talks to the AMap location client and options through short, unclear names such as a(), b(), c() on the client and b() and n() on the location result. Nobody can tell from reading which call starts, stops or destroys the client, or which getter gives the error code or the city. We want these call sites to use the SDK's named methods, consistently across the home activity, the main fragment and their location listeners. Behaviour should stay the same: one city lookup leading to one weather load.

Right now HomeActivity builds an AMapLocationClient with an option set to high accuracy and a 2000 ms interval. It registers an anonymous AMapLocationListener whose callback is named a(AMapLocation). In that callback it checks b() == 0 and reads the city from n(). On any other result it calls b() on the client. Elsewhere, onDestroy calls c(), and the weather result handler calls b() then c() before it checks weather_data. MainFragment and the two listener classes already partly use real names, such as setLocationMode, setLocationOption and onLocationChanged. They still have a(), b(), c() and i() in places. So the same SDK is spoken to in two dialects. Worse, the error check is c() in the listeners and b() in HomeActivity, and the city comes from i() in one place and n() in the other.

The fix is to use the SDK's documented names everywhere: setLocationMode, setInterval, setLocationOption, setLocationListener, startLocation, stopLocation, onDestroy, onLocationChanged, getErrorCode and getCity. I won't add a wrapper class. A direct rename is smaller and matches what MainFragment already half does. The anonymous listener has to override onLocationChanged, or it won't satisfy the interface once that interface is written with the real method name. The same goes for HomeLocationListener and MainLocationListener, whose comments also mention c() and should be reworded.

Ordering and null checks stay as they are. HomeActivity keeps its locationClient after tearing it down, unlike MainFragment, which nulls it. I'm leaving that alone here. A test should pin down the behaviour, not the names. Only a non-null location with error code 0 should lead to a weather load for the reported city. A result arriving should stop and destroy the client. A null city should return without loading anything.